The XML editor's colour keys are named after syntax roles (string, attribute, equals, text, tag, comment), so two roles that look the same still need separate entries. I want the palette keyed by the colour itself, so roles that share a colour share one entry, and every existing highlight looks as before.

Today TagScanner builds its string, attribute and equals-sign tokens from ColorKeys.STRING, ATTRIBUTE and EQUALS. XmlViewerConfiguration likewise asks the ColorManager for TEXT as the content scanner's default, TAG as the tag scanner's default, and COMMENT for the CommentRepairer. Each key names where a colour is used, not which colour it is. So equals signs and plain content, which probably both render black, sit under two different keys. I am switching the palette to colour-named keys: TEAL for strings, PURPLE for attributes, BLACK for equals signs and content, NAVY for tag names, and GRAY for comments. Roles then share an entry wherever their colours match.

Every caller of the old role keys has to move in the same step, because the old names are going away. That means TagScanner, both scanner defaults in XmlViewerConfiguration, and the comment attribute. Any other scanner or preference code that still uses those names needs a look too. The point is that nothing visibly changes, so each new key's RGB must equal what the old role key held. A test should check that every token's colour, and each scanner's default-token colour, matches what it was before.